The screenshot walkthrough and the flow tests press buttons with a direct performClick. That skips the touch handling a real user goes through, so a control that is covered, hidden or not laid out can still "work" in a test. Presses should behave like a real finger tap.

Right now StartScreens presses loginButton on the login screen and skip_btn on the set-PIN screen by calling performClick straight on the view. That fires the listener no matter whether the view is on screen, visible or able to take a touch. So a screen whose layout hides or overlaps a button would still pass. That is probably why JobsHomeTest needed a taller h1000dp qualifier to give the calendar pages room.

The other test classes are moving to a shared tap helper in StartFlowTest's companion, which is backed by MotionEvent. Next to it come tapRow for list rows and openDrawer for the drawer. For consistency I import tap here and use it for both presses, not a local copy. One caller now waits for a view to be shown after tapping the control that reveals it, as with search_View in JobsHomeTest. The walkthrough should still reach the jobs list and find FB5002 after the login and skip taps. If a tap misses because the view is not on screen, the test should fail rather than move on quietly.